Several GUI test classes each carry their own copies of the same small helpers: finding components in a window, finding a button by its label, reading a pin's value, and clicking a bit in a switches module's simulation window. Almost every test class also repeats the same loop after each test to dispose leftover windows, and a few tests rely on a separate window-closing helper instead. This duplication makes new GUI tests tedious to write and easy to get wrong. These helpers, and a single `AppTestSupport.close(app)` that also closes every other window, should live in the shared test support so that all tests can use them.

Today `AppSimulatorTest` keeps private versions of `all`, `button`, `value` and `toggle`. Its `@AfterEach` calls `AppTestSupport.close(app)` and then disposes every `Window.getWindows()` entry on the EDT. The train-track, PEPE8, PEPE16, microPEPE and simulation-GUI test classes repeat that same dispose loop after `close`. `PeripheralsTest`, `MemBreakpointTest`, `SimGuiPixelMemoryTest` and `CombinationalModulesTest` call `closeAll(app)`, a static import from `cynoTor.Windows`. So there are two ways of tearing down, and each new test has to pick one and copy helpers it may have already seen elsewhere.

The natural place for all of this is `AppTestSupport`, which every one of these tests already imports statically. I'll make `close` do the full job: end the simulation and dispose the app on the EDT as it does now, then dispose every remaining window, each on the EDT. After that, every test class can drop its own loop, its `java.awt.Window` import, and the `cynoTor.Windows` import. Whether `cynoTor.Windows` is still used anywhere after this needs a look. Probably it can go, but I won't assume so.

I'm moving `all`, `button` and `value` over as public statics. `button` will also match on `getName()`, not just `getText()`, because toolbar buttons are likely icon-only and named rather than labelled. For switches, I'd rather not keep the `ModuleSwitch`/`SimGuiSwitches` cast that `toggle` uses. Going through `core.ModuleWithSimGui.getTrueSimGui()` gives a general way to open any module's simulation window. I'll expose that on its own and build the bit click on top of it, calling it `flip`. I'm also adding a helper for a module's design-time configuration dialog. That dialog is modal, so it must be opened with `invokeLater`, and the helper waits until `getTrueConfigGui()` is showing before returning it. Otherwise the caller would block inside `showGui`.

One detail in `all`: the old copy had a special branch for `JMenu` that walked `getMenuComponents()`. A menu's items live in its popup, so `getComponents()` doesn't reach them. Only `configurationDialogWritesTheSettings` needed that branch, to find the first item of the second menu. Rather than carry menu handling into a shared helper, I'll have that test use `getMenu(1).getItem(0)` directly, which is clearer and needs no cast. The shared `all` then stays a plain recursive container walk. Any future caller looking for menu items has to go through the menu API.

Edge cases I need to keep straight. `flip` opens the window in one EDT task and clicks in a second one. The window returned by `getTrueSimGui()` should already exist by then, since `showGui` ran first. The button is still chosen by `getMnemonic() == bit`, as before. `value` still returns -2 on any failure, so the `waitFor` conditions that poll it keep working while pins are not yet wired. In `close`, the app is disposed before the other windows, so a simulation window owned by the app is handled whichever way ownership falls. Disposing an already-disposed window is harmless.

For verification, the existing tests are the check. The LED test must still see the value go off and on again across two flips. The tooltip test must still read 1 after one flip. The breakpoint test must still pause, resume and pause again. The configuration dialog test must still find its menu item and see the dialog open. Each teardown should leave no showing windows, so later tests don't trip over stale dialogs. Switching the `closeAll` users to `close` must not change their outcomes.